The business-trip bill edit plugin has several local variables with unclear or misspelled names that make the code harder to read. One entry loop uses a numbered suffix for its entity-state variable. The parameter check in the save path stores its message in a variable with a numeric suffix. Two form-opening methods read the attachment file key into a variable whose name misspells "attfile". I want these renamed to describe what they hold and to match the field names. This is a pure readability cleanup, and nothing the plugin does should change.

There are three spots in this class where local names get in the way. In the loop that clears dirty business-change flags after the trip dates are assigned, the state object is called dataEntityState1. The "1" suffix suggests a second state variable nearby, but there isn't one in that loop body. In the pre-save check loop, the string returned from BusiTripBillService.getInstance().checkParamStr is called result1. That name hides the fact that a non-empty value is an error message, which gets shown as a tip before the operation is cancelled. In two places that build a FormShowParameter, the pk of the "attfile" DynamicObject lands in afftileBo. That is a transposed spelling of the very field name it is read from and passed on as a custom param.

The fix is just renaming. dataEntityState drops the suffix, paramError says what checkParamStr returns, and attfileBo lines up with the "attfile" key. I considered pulling the duplicated attfile-forwarding block into a shared helper, since the same three lines appear in both form-opening paths. However, the surrounding code in those two methods differs (personid handling, different close callbacks), and I want this to stay a no-behaviour-change rename that is easy to review. The helper can come later.

Each variable is local to its block, so I only need to update its declaration and every use inside that block. There is no field, getter or other member to touch, and no other file refers to these locals. I'll check that the new names don't shadow anything in scope. In particular, dataEntityState must not collide with another local or a field in the enclosing method, and paramError must not clash with anything declared in the save-check method. The logic stays the same: the null check on the property, the setBizChanged(ordinal, false) call, the isEmpty test followed by showTipNotification, setCancel(true) and return, and the setCustomParam("attfile", ...) calls.

Since behaviour doesn't change, there's no new test to write. Compiling and running whatever existing tests cover this plugin is enough. If I add anything, it would confirm three things: an entry with an invalid start/end method or date still cancels the save with the service's message, and the attfile pk still reaches both child forms under the "attfile" key.